When a user texts a shared video link to a CRM contact through ZipWhip, the texting screen closes on its own as soon as it appears. Completing the share starts the unwind back to the app menu, so the user never gets to review the message and press Send or Cancel. The texting screen should stay open until the user acts.

Right now every screen that extends BaseActivity checks app.isGoBackToMenu() when it resumes. If the flag is set, the screen calls willGoBackToMenu() and finish(). That is right for the screens that sit between the user and the menu. It is wrong for TextingActivity, though. The CRM form opens it at the moment the share completes, and the share's onCompleted listener sets the flag at that same moment, so the new screen resumes into an unwind and closes itself. I could clear the flag before starting texting, but that would stop the unwind for the screens underneath, and the menu is what clears it today.

Instead, BaseActivity gets an overridable hook, closesOnWayToMenu(), that defaults to true, and the resume check respects it. TextingActivity overrides it to return false. The flag stays set, so once texting is dismissed the unwind should probably carry on from there. A Robolectric test should cover this: share, choose text message, send from the CRM form, then assert that the flag is still true, that texting is not finishing, and that its message contains the video URL.